The window utilities still depend on our in-house window2 classes for screen mode and size breakpoints: ScreenModeController, ScreenModeStatus and SizeBreakpoint. We want to retire those in favour of the AndroidX Window library, which already covers window size classes and split (large-screen) support. The helpers that decide phone size and large-screen mode should keep behaving the same for callers, with the same 600×480 dp phone threshold and the same API 31 gate, but get their data from the Jetpack APIs. That way we stop maintaining duplicate breakpoint and mode logic.

Right now isPhoneSize walks SizeBreakpoint.BREAKPOINTS, which comes from our window2 size package. It first picks the widest breakpoint whose widthDp fits the window width in dp, then the tallest breakpoint of that width whose heightDp fits the window height. It reports phone unless that match is at least 600 wide and 480 high, and a 0×0 leftover also counts as phone. isLargeScreenMode needs SDK 31 or later plus ScreenModeController reporting ScreenModeStatus.AVAILABLE. Both depend on window2 types we want to drop.

The AndroidX WindowSizeClass already models breakpoints with minWidthDp and minHeightDp, and it offers a canonical set, BREAKPOINTS_V1. So I alias the import to SizeBreakpoint and keep the algorithm as it is, only swapping the property names. That keeps the change small and leaves the threshold comparison readable. I could rewrite the function around the library's own size-class helpers, but that would change the matching semantics. Keeping the two-pass search keeps results tied to the same rule. I still need to check that BREAKPOINTS_V1 holds the width/height combinations the old BREAKPOINTS list had. If the old list was finer-grained, results near 600 or 480 dp could shift. I also need to check that the WindowSizeClass constructor accepts 0, 0 for the fallback.

For large-screen mode, SplitController.getInstance(context).splitSupportStatus compared to SplitSupportStatus.SPLIT_AVAILABLE is the nearest equivalent of the old AVAILABLE status. The SDK 31 guard stays. Activity embedding probably also needs the split property declared in the manifest, so that needs a look elsewhere. The window2 imports of WindowMetricsProviders and the compat metrics helpers remain, so only the mode and size pieces move. In getDensity2 the result of getSystemService is nullable from Kotlin's view, so I make the non-null assumption explicit with !! on windowManager. Build files need the androidx.window dependency, and other callers of the removed window2 classes probably need migrating as well.

Tests should pin down isPhoneSize at the edges. Windows just under and at 600 dp wide, and just under and at 480 dp high, should flip as before. A window smaller than every breakpoint should still return true. isLargeScreenMode should return false below API 31 whatever the split status, and should follow SPLIT_AVAILABLE above it.